The month view and week view of the calendar widget each carry their own copy of the same machinery. Each has the same six paints with the same colours, the same item-size fields, the same preparePaints hook, the same per-day drawing order (selected background, then scheme with a per-day colour override, then text), and the same touch forwarding to CalendarView. Any fix or tweak to how a day cell is drawn has to be made twice, and the two copies can drift apart. I want one shared implementation behind both views. Subclasses that draw days, and what users see on screen, should stay exactly as they are.

Right now WeekView extends View directly and declares itemWidth, itemHeight, textBaseLine, the six Paint fields, the package-private calendarView reference and an empty preparePaints hook. MonthView declares the same set. onMeasure in WeekView reads itemHeight from calendarView, falling back to CalendarView.ITEM_HEIGHT, and uses it as the measured height. onDraw computes itemWidth as the padded width divided by 7, computes textBaseLine, calls preparePaints, and records the scheme paint's theme colour and the selected day. Then it loops over the days. The loop body decides between drawSelected and drawScheme and temporarily recolours schemePaint with the scheme's colour. If drawSelected returns false for a selected day that has a scheme, the scheme is skipped. The text is drawn last. onTouchEvent forwards to calendarView.onDayViewTouch. MonthView repeats all of this, apart from a y coordinate per row, a measured height of row count times itemHeight plus padding, and skipping null cells.

I plan to pull this into a common abstract base, DayView, extending View. It will hold the paints, the size fields, calendarView, preparePaints and the touch forwarding. It will also hold the per-day sequence as drawDay(canvas, day, x, y). The catch is that the two subclasses expose different abstract signatures to their own subclasses: WeekView's drawScheme, drawSelected and drawDayText take only x, while MonthView's take x and y. I don't want to break existing concrete subclasses by changing those protected abstract methods. So the base will declare package-private drawSchemeAt, drawSelectedAt and drawDayTextAt that take x and y. WeekView implements them by dropping y and delegating, and MonthView implements them by passing y through. An alternative would be to unify on the x,y signature for everyone, but that forces changes in every concrete week renderer for no user benefit. Keeping the adapters package-private also means outside subclasses can't accidentally override them.

The per-draw state, meaning the scheme theme colour and the selected day, will have to become fields on the base. A helper, beginDraw, will compute itemWidth, textBaseLine, call preparePaints, and snapshot those fields, just as the current top of onDraw does. The order matters: preparePaints must run after itemWidth and itemHeight are set, since its doc promises that. schemeThemeColor must be read after preparePaints, because a subclass may change schemePaint's colour there. measureItemHeight will set itemHeight and return it, so both onMeasure implementations keep their current semantics. WeekView's onDraw collapses to the empty check, beginDraw, and a loop calling drawDay with y of 0, which matches the week view never having used a row offset.

For edge cases, the scheme colour of 0 still means "use the theme colour", and the restore after drawSchemeAt must happen every time so the next day isn't tinted. A null calendarView still yields no selection and no scheme. The base constructor will be package-private. That is fine since WeekView and MonthView share the package and their public constructors stay public.

The other change needed is MonthView getting the same treatment, and its onDraw loop still skips null cells before calling drawDay. I should also grep for anything that referenced WeekView or MonthView as plain View-typed fields, or set calendarView on them. Since the field moves to the base with the same name and package visibility, CalendarView's assignments should still compile.

A test should render a week and a month with a selected day that has a scheme, one with a scheme only, and one selected without a scheme. It should assert the call order and arguments of the subclass hooks, including that a false return from drawSelected suppresses drawScheme. It should check that schemePaint's colour is restored after each day. It should also check that preparePaints sees a non-zero itemWidth.